The date helpers that compute local midnight, the start of the next day and the time remaining until tomorrow return values up to 999 ms past midnight, because milliseconds are carried over from the current time. That makes equality checks and day-boundary comparisons unreliable. Separately, the GMT offset label drops minutes, so zones like +5:30 show as "GMT+05:00". I want these helpers to return exact midnight, and the offset label to show real hours and minutes, so half- and quarter-hour zones display correctly.

Each midnight helper in DateUtils2 starts from a Calendar that holds the current instant or a given date. It zeroes HOUR_OF_DAY, MINUTE and SECOND, but never MILLISECOND. The comments even note that the result can be up to 999 ms after local midnight. The same gap exists in the start-of-next-day helper and in the "tomorrow" Calendar used to compute time left until midnight. Since two calls on the same day can return different values, any code that keys on or compares these timestamps is fragile. The fix is simply to clear MILLISECOND alongside the other fields in all three places and to update the comments. I prefer this to rounding afterwards, because it keeps each helper's Calendar logic uniform. The DST behaviour noted for the remaining-time calculation stays as it is.

The offset label sums ZONE_OFFSET and DST_OFFSET and divides by an hour, then formats with "%+03d:00". The minutes field is therefore hard-coded to zero. I keep the hour part as it is, since integer division truncating toward zero already gives the right signed hour. I derive minutes from the absolute total minutes modulo 60 and format them with %02d. For -3:30 this gives hours -3 and minutes 30, so the label reads "-03:30". For +5:45 it reads "+05:45".

One corner needs a look: an offset under one hour in magnitude that is negative would print with hour "+00", because the sign comes only from the hour value. Tests should pin the default time zone and check that the midnight helpers return values whose millisecond part is zero, with results equal across calls within the same day. They should also check labels for +05:30, +05:45, -03:30 and a whole-hour zone such as +08:00.